Two screens misbehave when actually laid out. In search, song and playlist result rows should show the typed text highlighted in a visible colour, matched regardless of case: "road" should colour the first four characters of "Road" and of "Road trip". Today nothing checks that the rows get this colouring or that it can be seen. The vinyl now-playing screen should also lay out without failing, with its cover page filling the whole cover pager. Both need Robolectric tests that lay the screens out and check the bound rows and the page size.

The search test builds a `SearchResultsFragment`, types "Road" through `SearchTextWatcher`, and asserts only that hosting returns nothing and that no songs come back. Nothing binds a row, so the highlighting of the query in a song title or playlist name is never exercised. The vinyl test hosts a `VinylFragment`, checks that it resumes, and checks that two progress ticks on the bar ask the service for no seeks. It never lays the screen out, so whatever the cover pager does at layout is untested.

For search, I want both result lists to bind a row and carry the match as a `ForegroundColorSpan`. I host a `PlaylistSearchFragment` beside the songs fragment, feed the songs fragment one song titled "Road" through `showResults("road", ...)`, and feed the playlist adapter a query and one playlist named "Road trip". After settling and saving a screen, I read the first child of each recycler view: `R.id.title_view` for songs, `R.id.name` for playlists. Each text must be a `Spanned` holding exactly one foreground span from 0 to 4 whose colour has alpha 255. The lowercase query against the capitalised text pins case-insensitive matching. The alpha check pins that the highlight is actually visible. I probably suspect a colour resolved from a theme attribute can come back transparent, so checking only the span's position would miss that. The fix belongs in the adapters or in the shared code that builds the highlighted text, and it needs a look there. I would rather share one highlighting routine between songs and playlists than keep two copies that can drift apart.

Matching on lowercase text has edge cases: a query longer than the text, an empty query, and several occurrences. The test only pins a single match at the start. The code should still guard against an empty query and against out-of-range span indices rather than throw during binding.

For the vinyl screen, laying it out by saving a screen is the trigger, so I wrap that in `runCatching` and assert that the exception is null. Then I look inside the pager: its first child is the internal list, and that list's first child is the cover page. ViewPager2 requires pages that fill it, so the page should match the pager in width and height. A cover page that wraps its content instead of matching its parent would likely fail exactly here. The change is probably in the page layout or its adapter's view creation. Comparing page size to pager size, rather than to fixed numbers, keeps the test independent of screen metrics.

I keep the existing seek assertion and the `isResumed` check, and I add the layout step just after hosting, so the ticks run on a laid-out screen. The printed line reports either the thrown exception or the page and pager sizes, which makes a failure readable without a debugger. The search test also prints the bound titles and their spans for the same reason.

Both test names are made longer to say what is now pinned. The existing assertion that searching "Road" finds zero songs through the watcher stays as it is, before the direct binding step. That keeps the old behaviour covered while the new part checks the rows themselves.